The apply-car-message screen still chains its requests through an unclear operator named `d` when attaching `bindToLifecycle()`. That covers loading the car application info, fetching the dictionary types and submitting the updated application. Other view models and activities attach the lifecycle transformer with the standard RxJava `compose`, and are moving to it now. This view model should do the same, so that its three requests stay tied to the screen's lifecycle, the call sites read like the rest of the codebase, and nothing depends on the odd `d` name.

In ApplyCarMessageViewModel, each network call is built as an Observable from a use case: `getApplyInfo`, `getDictType` and `updateApplyInfo`. Each is passed through `.d(bindToLifecycle())` before it goes into `RunRx.runRx` with a `BaseSubscriber`. The name `d` is unclear. What it does is apply the lifecycle transformer from `BaseViewModel` so that the subscription ends with the screen. Elsewhere, ComplaintDetailViewModel, LogoutActivity2 and the new AddDriverViewModel use `.compose(bindToLifecycle())` with rxlifecycle's `LifecycleTransformer`, and that is the idiomatic form.

The fix is to swap `d` for `compose` at all three call sites and change nothing else. The subscribers, `onSuccess` handlers, the context passed to `BaseSubscriber` and the view callbacks such as `showApplySuccessDialog` stay as they are. I could add an alias or a helper in the base class instead, but that keeps a second spelling around for no gain. `compose` already takes a `Transformer`, and `bindToLifecycle()` returns one.

One thing to check is that the raw `LifecycleTransformer` type from `bindToLifecycle()` still type-checks under `compose` with each response type: `UserCarApplyInfoResponse`, `AppDictTypeLiceseBean` and `ActionResult`. The other files use it this way, so it probably does. Other callers of `d` across the project probably need the same change, and I should search for any that remain. A test should confirm that all three requests still deliver to their subscribers. It should also confirm that a request in flight is unsubscribed once the lifecycle ends, so no callback reaches `mView` after the screen is destroyed.